The statistics command misreports specifications in two ways. For units created without a specification file yet, reading the file's line count does not come back as 0, so the statistics do not work for such a project. For an enrichment, the operation and sort columns count everything in its signature, including what comes from the specifications it uses, and procedures are not counted at all. Each row should show only the specification's own operations, procedures included, and its own sorts, with 0 lines for a missing file.

Right now file_lines wraps number_of_lines(read_file_into_string(...)) in Basicfuns.orl with a default of 0. That default probably only applies to KIV's own Failure, so an IOException or a Fileerror from reading a missing specification file escapes, and statistics on freshly created units probably fails instead of printing a zero row. I'll write an explicit try and catch Failure, java.io.IOException and Fileerror, each giving 0, so the intent is visible and does not hinge on what orl covers. In spec_statistic, the ops and sorts come from the full specsignature lengths, and an enrichment's signature carries everything from its used specifications, so the numbers are inflated. Procedures (proclist) are also left out.

I'll look up the used specifications in devinfodvg.devspeclist by the names in u.specusing, take the signatures of those that have a loaded specspec, and count only entries of the unit's signature that appear in none of them, for opsofsig together with proclist and for sortlist. One generic helper avoids writing the filter twice. If a used spec isn't loaded, its entries count as own; that is acceptable. The test should run statistics on a project whose units have no files and expect a zero row for enr. Then, with real files for elem and an enrichment enr adding one predicate and one procedure, it should expect 2 operations and 0 sorts for enr, plus its line and axiom counts.